On the add-card screen, submitting the card starts the resend-code countdown as if a new code had been requested. A network failure also leaves the countdown running. The SMS-code receiver stays registered after the screen closes. The countdown should track only real code requests, and the receiver should be cleaned up.

Right now doRequest calls countDownButton.beginCountDown() for any type whose createPackage result is non-null. So the final add-card submit also locks the "get code" button. Only REQUEST_GETCAPTCHA should start it. In onNetworkErr the progress dialog is dismissed but the countdown keeps going, so the user has to wait out the timer after a request that never reached the server. I'll call finishCountDown there. For non-captcha requests that should just be harmless, but whether finishCountDown is a no-op when no countdown is running still needs a check in CountDownButton.

smsReceiver is registered on the host activity and never unregistered. That probably leaks it and can fill a field after the fragment is gone. I'll add onDestroy to unregister it, matching LoginFragment and PushFragment. I still need to confirm the registration happens in onCreate, so that the two calls pair up exactly once. A test should show that a submit leaves the button enabled and that a network error ends the countdown.